FlowLayout misbehaves in several everyday situations. Inside a vertical scroll container, where the height is unspecified, it is measured wrong and rows get squashed. If a drag gesture is cancelled instead of released, the floating copy of the dragged item stays on screen and the original stays hidden. When an app has more than one FlowLayout, reorders land in whichever layout was created last, not the one being dragged in. Each layout should size itself properly and handle its own drags cleanly.

In onMeasure the height of each row is added to lineH unless the total would go past height, in which case lineH is capped at height. Under an UNSPECIFIED height spec that value is meaningless, often zero, so the cap wrongly flattens the layout. resolveHeight also only returns the computed retH for AT_MOST and falls back to the spec size otherwise, which means UNSPECIFIED takes that size too. I am only applying the cap when the mode is not UNSPECIFIED, and I am having resolveHeight use retH for anything other than EXACTLY. That is simpler than adding a separate branch for each mode.

For touch handling, the ACTION_UP branch removes puppetView, shows the original view again and clears dragging. ACTION_CANCEL never gets there, so I am routing it into the same branch. I am also resetting position to -1 there, because otherwise the next drag probably begins with a stale position that was already applied. mainHandler is a companion lateinit, so every new instance overwrites it. I am making it a per-instance property. Anything that accesses it through the class will then need to go through an instance, which I still need to check. Tests should cover: a layout measured with UNSPECIFIED height that reports the full height of all its rows; a cancelled drag that leaves no puppet view and all children visible; and two layouts where each receives only its own reorders.